The fragment_update_firmware screen binds through a standalone binding that cannot take the preparation view model the way the other preparation screens do. The firmware update screen should be inflated with the same preparation binding so it gets consistent view-model wiring and behaviour.

Today DataBinderMapperImpl, for LAYOUT_FRAGMENTUPDATEFIRMWARE with tag "layout/fragment_update_firmware_0", constructs a concrete UpdateFirmwareBinding. That class has its own view-id table and fields, including toolbar and main. I am turning UpdateFirmwareBinding into an abstract base that holds main, icon, the four buttons, progressBar and title, plus a protected PreparationViewModel, and declares an abstract setViewModel. Since it can no longer be instantiated, the mapper has to build the concrete subclass instead. That subclass is PreparationBinding2, which I am rebasing onto UpdateFirmwareBinding, so the import of UpdateFirmwareBinding in the mapper becomes unused and goes. I use the fully qualified name at the call site. The existing IllegalArgumentException for a wrong tag stays.

The base class drops toolbar, so anything else that reads binding.toolbar for this screen needs a look. It also no longer has a container field: the value is stored as main, and PreparationBinding2 now clears the tag on main.

A test should inflate fragment_update_firmware through the mapper and check three things. It should get a PreparationBinding2. setViewModel should accept a PreparationViewModel. A mismatched tag should still throw.